On the goods detail page, the star rating in each appraisal row grows whenever the row is bound again, for example when it is recycled or refreshed. Stars from the previous bind stay in place and new ones are appended, so a review can show far more stars than its score. Each bind should show exactly the stars that match that review's starNumber.

Today the bind code in this holder makes starNumber − 1 new ImageViews with R.drawable.ic_star and appends them to scoreLinearLayout. It never removes anything. The existing comment admits that binding again adds more. The layout probably holds one star from its XML, plus whatever static children come before it. So I can't clear the whole container with removeAllViews, and I can't trim back to a fixed child count without knowing that layout. The narrower fix is for the holder to count how many stars it has added. I'll keep that in a new addedStars field and, on the next bind, remove exactly that many views from the end with removeViews(childCount − addedStars, addedStars). This works because nothing else appends to this layout after the stars.

The cleanup has to run before the starNumber checks, not only in the starNumber > 1 branch. That way a row rebound with a score of 1, or below 1 (where the layout is hidden as GONE), also drops its leftover stars. The counter goes back to zero after removal and goes up once per added view. The setVisibility(VISIBLE) call stays where it is. A test should bind one holder with 4, then 2, then 0, then 4. The child count should match the base count plus starNumber − 1 for each score above 0, and the GONE case should leave no extra children.